Purchase orders that have been saved or placed but not yet received go missing from lists where they should appear. View All Purchase Orders, even with every status ticked, does not list pending or ordered orders. When moving a line with Move to Different PO > Move to Existing Purchase Order, open orders are not offered as targets. Users need to see and act on their outstanding orders. Reports for a bounded period, such as the Store Report for a given day, must still count only the orders actually dated in that period.

I traced the lists to `getPurchaseOrdersAndReturns` in `DatabaseAccessLocal`. It takes a company, a set of statuses, a start and end, and the names of the date columns for purchase orders and returns. It builds a where clause from those inputs. When a start is given, it adds `purchaseOrderDateColumn >= ?`. In SQL a null never satisfies that comparison. So an order whose chosen date column is still empty falls out of the result, whatever status was asked for. An order not received yet probably has nothing in that column. Its status matches, but the date filter drops it silently. That explains both the viewer and the move-to-existing-PO picker coming up without pending and ordered orders. My guess is that both pass a start and no end, but I still need to check their call sites.

The fix belongs in this one query, not in each caller. I could have every screen pass a null start, or a different date column, but there are several callers. Each would have to get it right, and a null start would also widen the window for received orders the caller wants to bound. Instead, when a start is given, I turn the purchase-order condition into `(column >= ? or column is null)`. An order with no date yet then counts as coming after any start. I leave the returns side alone, since the issue is about orders awaiting receipt.

The end bound is the edge case that matters. I leave the end condition as it is. A null date still fails a `<=`-style comparison, so null-dated orders drop out whenever the period has an end. That is the behaviour I want. A Store Report for yesterday should total only what was really received yesterday, not pull in everything still outstanding. An open-ended list, on the other hand, shows them. I also update the method's javadoc to say this, so the asymmetry reads as intended rather than accidental.

Other things still need a look. The callers of this method should be checked to confirm which ones pass an end. That tells me which screens will start showing undated orders, and which report paths stay unaffected. The bound value added for the start is unchanged, so the placeholder count still lines up with the values.

The test goes in `PurchaseOrderTest` and drives the screens as a user would. It creates a supplier with a representative and an item with a case barcode. It saves one order as received yesterday at 21.00. Through `DialogInventoryPurchaseOrderEditor`, it creates one order with Save and one with Place Order, asserting their statuses are pending and ordered. It then checks three things. The viewer opened from `MiscFunctions.viewPurchaseOrders` lists both new orders. Selecting the pending order's line and choosing Move to Existing Purchase Order offers the ordered one. The Store Report for yesterday's day bounds produces content containing "Total = $21.00", so only the received order counts. Modal dialogs must stay open during this. I stop their automatic closing and restore it in a finally block.

A helper to build an order through the editor keeps the test readable. It selects the company, scans the barcode, presses the named button while answering yes, and reloads the order by id.